When another user changes a property that this user is also editing, the conflict message lists each property by its internal name. Users cannot recognise those names. The message should show the property's display name, the label users see in the UI, and fall back to the internal name when no display name exists.

The conflict details are built in a loop over the user's edited entries. An entry is skipped when the incoming new value equals the user's own value, with an empty string treated as null. For every other entry, the text is a newline, then entry.getKey(), then the "your value" and "new value" pairs. The key is the internal property name, so the message reads in the system's language and not the user's. I'll resolve the label through component.getTCProperty(name) and getPropertyDisplayName(), and keep the rest of the line the same.

The lookup needs guards. The component may be null, the property may come back null, and the display name may be null or empty. In each of those cases I fall back to the raw name. getTCProperty can probably throw, so I catch Exception and return the name there too. Building the conflict message should never fail just because a label lookup failed.

A test should check that the message shows the display name when one exists. It should also check that the raw name appears for a null component, a missing property, an empty display name and a lookup that throws.